The static accessor on DCarApplication that returns the logged-in user is called getUser_2. That name says nothing about what it returns, so every caller is harder to read. It should carry a name that says it returns the logged-in user, or null when nobody is logged in. Behaviour stays the same, and all app code and tests should use the new name.

Everything that needs the current user goes through DCarApplication.getUser_2(). That includes the home activity's header and shop switch, the splash check that decides whether to fetch user details, order commenting, the exchange shortfall and the tests. The "_2" suffix is unclear and hides what the method does. Tests such as the logout and failed-login checks expect it to return null when no one is logged in, and the ordering test relies on it after DCarApplication.user is set to null. So it probably reloads from stored preferences and does not just read a field. I'll rename it to getLoginUser and leave its body alone. I won't keep a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so every call site has to move together. That means the activities and all the test classes, including this shop-owner test where the session id is made stale and then restored. The existing tests should pass unchanged apart from the name. Before removing the old name, I still need to search the whole project for any remaining getUser_2 callers.